In the photo handling of NewPost's onActivityResult, the camera and crop branches compare resultCode against a bare 0 and need a comment to explain that 0 means a cancelled result. The check should read as a cancellation test at a glance, matching how the other activities are being cleaned up.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch proceeds only when resultCode != 0. The PHOTO_REQUEST_CUT branch does nothing when resultCode == 0 and otherwise builds fileUlr from Define.getPathBase() and PHOTO_FILE_NAME. That literal 0 is Activity's RESULT_CANCELED, which the camera comment spells out. I compare against RESULT_CANCELED directly, since NewPost extends Activity and inherits the constant. The comment then no longer has to explain the number, so it shrinks to saying a cancelled capture is ignored. The value is the same, so behaviour does not change, including for RESULT_OK and any custom result codes.

I'm keeping the crop branch's empty if-block with its else instead of flipping it to !=. It could be tidied, but that is a restructuring rather than a readability fix, and I'd rather not touch the flow here. PostListDetails gets the same substitution in its camera and crop branches so the activities stay consistent. No new test is needed beyond checking that cancelling the camera or the crop still leaves the post untouched.